The folder import test checks page counts and that each book's cover path is set, but it never checks that a cover image can actually be read. A book could get a cover path that leads to no picture and the test would still pass. The test should confirm that each imported book's cover really loads.

Today FolderImportTest imports a picked folder with four books: "Cats" (a folder of pictures), "Vol 1" and "Vol 2" (archives) and "Scan" (a PDF). It checks their page counts and that every coverPath equals "cv:" plus the filePath. That pins down the label, not the picture. If cover loading breaks, only the toast text "封面后台加载中" would hint at it.

I'll make a BookRepository from the app and check the picture behind each cover. For the folder and the archive books, readCoverBytes should return non-null bytes for the first picture. The PDF is different because its cover is kept at import, so for "Scan" I check readLocalCover. I'm not sure the cv: path is what readLocalCover reads for a PDF, so I want to look at it before relying on it. The title goes into the assert message for the folder and archive books so a failure names the book. The existing toast check and .nomedia offer remain as they are.